The unlock screen's view model no longer compiles. Its calls use named arguments that do not match the current parameter names of the pieces it calls: the login navigation effect, the pin verification use case, the invalid attempt effect and the error holder. The related pin screen view model has the same problem. The code should build again and behave exactly as before: a correct pin unlocks, a wrong pin shows the attempts left or logs out at zero, a removed account goes to login, and other failures show an error.

In UnlockUserViewModel every call is written with named arguments, but the names no longer match the parameters they are meant for. NavigateToLogin gets `reason`, verifyPinUseCase.execute gets `pin`, InvalidPinAttempt gets `numberOfAttempts`, and ErrorHolder gets `stringId`. Kotlin rejects a named argument whose name does not exist on the callee, so the file fails to compile. The declarations appear to use `errorCode`, `inputPin`, `attemptsLeft` and `errorMessage`. The other file already passes `errorMessage` to ErrorHolder, which supports that. I still need to check each declaration to confirm.

I could switch to positional arguments, which would avoid naming at all. I'm keeping named arguments with the correct names instead, because they make the intent clear at each call site. They also keep a future argument reordering from causing a silent mix-up. No logic changes. The `attemptLeft <= 0` check still decides between logout and showing attempts, the session-expired listener still sends the user to login, and the else branch still formats the failure. One thing to check is that failureFormatter.format returns the type that ErrorHolder's `errorMessage` parameter expects, probably a String. `stringId` suggests it may once have held a resource id.

The same kind of mismatch exists elsewhere. In PinViewModel, Effect.Error is called with `holder` where the parameter is `error`, and executeUseCase is called with `shouldExecuteAction` where it is `useCase`. Those call sites need the same correction. A full build will show any other mismatched call sites. For tests, I'd cover each branch of the pin check. A success should emit CorrectPin. A wrong pin with zero attempts left should emit NavigateToLogin with AUTH_BAD_PIN_LOGOUT. A wrong pin with some attempts left should emit InvalidPinAttempt carrying that count. A removed account should emit ACCOUNT_EXPIRED. Any other failure should emit Error with the formatted message.